The test for a notification reaching an already-open shell fakes the situation: it stores a pending payload by hand and sends a bare intent. It should follow the real path, from an incoming push message to the posted notification, whose tap intent reaches the open shell, so that the test catches breakage anywhere along that path.

Today notificationReachingAnOpenShellIsHandedToThePage seeds the pending store with "Yeni belge" through the pending(...) helper, then calls newIntent with a plain Intent aimed at WebViewShell. That only proves the shell drains whatever is already stored. It does not prove that MyFirebaseMessagingService records the payload, or that the notification it posts actually carries an intent that lands in the shell. A broken content intent would still pass. I'd rather drive the real flow: set up the service with Robolectric, feed it MyFirebaseMessagingServiceTest.dataMessage(), take the first posted notification's contentIntent, and give its saved intent to shell.newIntent.

The expected JavaScript then changes to handlePushNotification("F-42"). I take that value to be what dataMessage() carries, but I still need to check it there. I'm reusing dataMessage() and notifications() from the service test rather than building a second fixture so both tests stay in step. The import swaps Intent for PendingIntent. The test should still assert the evaluated call and that the pending list is empty afterwards.